When a shopper types a quantity into the number box on a product's detail page and taps "add to cart", the cart does not show that quantity. Whatever number was typed is lost on the way. The cart line should show the quantity the shopper entered, for example 3. Without that, orders come out with the wrong amount.

In ShoppingDetailActivity, the add-to-cart handler works out `sell` from the result's limit and then calls postShoppingCart with `num + ""`. But `num` is not read from mEditText at that point, so what gets posted is whatever `num` already held, probably a default or a value set by other controls, and not the typed number. The smallest fix is to parse mEditText's trimmed text into `num` just before the progress dialog and the post. That way the typed value wins at the moment of submission, and I don't have to wire a text-change listener that could drift out of step. An empty or non-numeric entry would make Integer.parseInt throw. The field's input type and any checks on it against `sell` still need a look.

For the test in CartTest, I log in, open product "1" through Shop.product, and set shooping_num to "3". Then I tap shopping_detail_cart and wait for the "加入购物车成功" toast. After that I build ShoppingCartActivity, wait for the "长岛海参" line, and assert that its shoppingcart_list_ticketnumber reads "3". That checks the typed value end to end.